The salary breakdown screen binds the "salary_minus" section of the response to fields named as if they held a plus amount (moneyZhouxinPlusVal, moneyZhouxinPlus, plusDetailContainer, plusObj). The comment even has to explain that the minus data lands in the "plus" views. The loop variable itemObja in the three detail loops is also a typo-like name. This mismatch makes the binding code easy to misread and easy to wire wrongly later. Names in this activity should say what they actually show. Behaviour and layout must stay exactly as they are.

Today the activity declares three views for the deduction section: moneyZhouxinPlusVal, moneyZhouxinPlus and plusDetailContainer. They are looked up from R.id.money_zhouxin_plus_val, R.id.money_zhouxin_plus and R.id.money_zhouxin_plus_detail_con. In the binding code, the "salary_minus" JSON object goes into a local called plusObj. Its "total" is written to moneyZhouxinPlusVal, and each "detail" entry is inflated from mine_salary_check_item and appended to plusDetailContainer. That container is shown when the array is non-empty and set to GONE otherwise. The comment above that block admits the mismatch.

The problem is naming, not logic. Anyone reading the plus fields would expect added money, but they actually hold deductions. The three detail loops also call each element itemObja, which reads like a slip and adds noise. I want the Java identifiers to match the data: minusTotalView for the total, minusLabelView for the label, minusDetailContainer for the detail rows, minusObj for the parsed object, and itemObject in every loop.

I am keeping the layout IDs as they are. Renaming money_zhouxin_plus_val and its siblings would mean changing the XML resource too. The resource is probably shared or referenced in ways I would need to check first, and that is a wider change than this cleanup calls for. So the findViewById calls keep the plus IDs and assign the results to the minus-named fields. That leaves a small inconsistency between Java and XML, but it is contained to one place in onCreate-style setup, and it can be fixed later alongside the layout. Keeping the other fields (moneyZhouxinAmount*, moneyZhouxinSalary*, processIntro*) unchanged keeps this focused.

Edge cases stay exactly as they are because no control flow changes. The null check on the "salary_minus" object still skips the whole block. The detail branch still requires a non-null array with length greater than zero. A null itemObject from optJSONObject would still throw on optString, as it does today. Rows are still only appended, so binding twice would still duplicate them, as the existing comment in the amount loop notes. I am not fixing that here. The inflate calls still pass a null parent, which means layout_ attributes on the item root are not applied, unchanged. The advance section loop into processIntroContainer gets only the itemObja rename.

Everything else has to be consistent within the file. The field declarations, the lookups, the binding block and its comment, and all three loops need updating together. Nothing outside this activity should reference these fields, though I'd confirm with a project-wide search that no subclass or other code reaches into plusDetailContainer or moneyZhouxinPlusVal. The comment gets rewritten so it no longer has to apologise for the naming.

For verification, a test or manual check should show the same results as before. A response with a salary_minus total and, say, two detail entries should show the total in the money_zhouxin_plus_val view and two visible rows in the plus detail container. An empty or missing detail array should leave that container GONE. A missing salary_minus object should leave those views untouched. The amount and advance sections should render exactly as before.